Several public utility names are misspelled. In AppInfoUtil, getAppPremission should read "Permission". Elsewhere, sdCardIsExit should read "Exist" and diaplayMaleImageOptions should read "display". The typos make these helpers hard to find and read. They should be spelled correctly, and every caller should keep compiling and behaving exactly as before.

In AppInfoUtil, getAppPremission asks the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and returns requestedPermissions. It returns null if the package lookup throws NameNotFoundException or the app requests no permissions. The only problem is the spelling of the method and its local variable. The plan is a plain rename to getAppPermission, with the local becoming appPermissionStr. The body stays as it is, including the null cases.

I could keep the old name as a deprecated forwarder, but this is probably in-app utility code, not a published library, so a clean rename seems better. I still need to check for callers of getAppPremission elsewhere and update them. I'm doing the same for sdCardIsExist, whose caller in SettingActivity.downloadAPK changes too, and for displayMaleImageOptions in ConfigUtil. There is no behaviour to test beyond confirming that the project builds and nothing still refers to the old names.